FileID, like several related message classes, exposes public static helpers such as setFileNumOf and clearShardNumOf. They let any caller mutate an instance that should only change through its Builder. These helpers should become private so the message classes stay immutable to outside code.

In FileID, each static helper (clearFileNumOf, clearRealmNumOf, clearShardNumOf, setFileNumOf, setRealmNumOf, setShardNumOf) just forwards to the matching instance method. The comment above them says they exist so the Builder can change its instance. Because they are public, any code holding a FileID can reset or overwrite its shard, realm or file number in place. That breaks the expectation that a built message does not change. The only intended caller is the nested Builder. Java lets a nested class reach its enclosing class's private members, so making them private keeps that path working.

I could remove the helpers and have the Builder call the instance methods directly. Narrowing visibility is smaller and keeps each class consistent with its siblings. AddressBookQuery, FileGetInfoQuery, SystemUndeleteTransactionBody, EntityID and FileUpdateTransactionBody get the same treatment. I still need to search the project for outside callers of these statics, since any such caller will stop compiling. A test should check that Builder set and clear calls still produce the expected field values.